In the class diary list screen, a single failed contact request makes the screen stop fetching contacts for good. Swipe-to-refresh and later calls then silently do nothing until the activity is recreated. Separately, when a pagination refresh comes back empty, the diary entries already shown are thrown away and the empty view appears. After a failure, users should be able to retry, and loaded entries should stay visible when a later page is empty.

Right now `sendContactRequest` only runs when `mIsInvoking` is false. But `contactResponseFailure` sets `mIsInvoking = true`. So once a request fails, the guard blocks every later call for the rest of the activity's life, including the one from swipe refresh. The fix is to set `mIsInvoking = false` in the failure callback, so a retry can go through. I'll also rewrite the misleading comments. I'm leaving the success path alone. I should still check that it resets the flag as well; if it doesn't, the same lockout happens after a success.

In the assignment response handler, a successful response with an empty `getAssignmentList()` sets `mMessages = null` and calls `setEmptyView(true)` every time. During pagination that wipes out entries that are already loaded. Instead I'll keep `mMessages` and show the empty view only when `mMessages` is already null, meaning nothing was ever loaded. `mSeqCode = "0"` stays unchanged.

Tests should cover three things. A second `sendContactRequest` after a failure actually sends a request. An empty page after earlier data keeps the list and doesn't show the empty view. An empty first response still shows the empty view.